The ad loader adapter that the app hands to the SDK is out of step with the ad manager's current entry points. Its feed, video and CPU-ad loaders still call names the manager is moving away from, and the dialog video path wraps the caller's video callback in a download-oriented callback type. Skip handling in the locally built video listener also calls an outdated helper. The adapter should build against the current manager API and route each result back to the caller's callback the way the other paths do, so that feed, reward video, dialog video and CPU ads keep working.

Right now every public loader in AdLoaderAdapter forwards straight to AdManager2. Two of the three loadFeed overloads call loadFeedByGroup. The QfqVideoCallback loadVideo and the overload that builds a local listener both call loadVideoByAdType. loadMobadCpuAd calls loadCpuAdDefault. loadVideoWithDialog passes a new DownloadCallback(callback) into loadVideoDialogWithPreText. AdManager2's public names are being settled as loadFeedByCode, loadVideoAdByType and loadCpuAd. NewcomerRewardActivity moves to loadFeedByCode, and the new JsBridge calls loadVideoAdByType. So the adapter has to follow, or it stops compiling.

I could keep the old names as forwarding aliases inside AdManager2 instead of touching the callers. But the other callers are already moving to the new names, and two sets of names for one operation only invites drift. So I rename the call sites here too. The argument lists stay the same, so it is a rename and not a change in behaviour.

The dialog path is a real mismatch, not just a name. DownloadCallback comes from the callback package and probably serves download events. The caller hands in a QfqVideoCallback and expects onVideoShow, onVideoSkip and onResponse. I switch to a dialog video wrapper that adapts the manager's listener onto QfqVideoCallback, matching how the plain loadVideo path uses VideoCallbackWrapper. Then the DownloadCallback import is unused and goes. In the locally built listener, onVideoSkip now goes through CallbackHelper.dispatchResponse instead of CallbackHelper.onVideoSkip. I still need to check what dispatchResponse reports on a skip, so that the caller sees the same outcome as before and gets exactly one final result.

Some things must keep working. In those two loadFeed overloads the AdShowListener subclasses still call super.onAdShow() before telling the caller, and that order has to hold. The skip case matters most: a skipped video should give the caller the same outcome it got before, delivered once and not twice. A test should pin down three things. loadVideoWithDialog must deliver onVideoShow and a single onResponse to the QfqVideoCallback. A skip in the locally built listener must deliver exactly one final result to its caller. The feed, video and CPU entry points must reach the matching AdManager2 methods with the arguments they were given.